The slimeshroom code carries redundant casts: float casts on the size value in the renderer, a double cast on an int attribute value, and a Player cast on a null argument. They clutter the code and trip "unnecessary cast" warnings. Remove them without changing behaviour.

In SlimeshroomRenderer, the shadow radius and the scale step both cast slimeshroom.m_33632_() to float. In the shadow line the other operand, 0.25F, is already a float. In m_7546_ the value is assigned to a float local. So the int widens on its own either way and the explicit casts add nothing. The same pattern shows up in Slimeshroom. The attribute base is set with (double)(pSize * 3). The jump velocity casts size to float and the product to double, but the product with 0.1F is already float and widens when added to the double from m_6118_(). The shear sound passes (Player) null. I drop these casts. The m_6118_() double cast stays: it only widens, and it keeps the intent of that sum clear.

One edge case needs thought. Removing (Player) from null would break the build if m_6269_ had an overload that made the call ambiguous, so it needs a compile check. Numerically nothing should change. An int widened implicitly to float or double gives the same value as an explicit cast, and the multiplication order stays the same. The main test is a clean build with no new warnings. After that, a quick in-game look should confirm that shadow size, squish scaling, jump height and shearing behave as before at a few sizes.